Once the splash ad has been fetched and stored, AdService does not appear to stop itself. It seems to stay running with nothing left to do, which holds resources and outlives its purpose. The service should stop itself once the valid splash ad is saved, and a test should guard this.

AdService is started with a command, fetches the splash ad from the server and saves it through GreenDaoHelper. The saved ad can then be read back with loadVaildSplashAd. The gap is the end of the service's lifetime. After the save, nothing checks that the service stops itself, and I need to confirm in the service code whether it calls stopSelf at that point. If it does not, I add that call right after the store, so the service ends only once its work is done, not when the command arrives.

The test uses the stub server and sets a splash ad that is valid now, with a window from an hour before to an hour after, and points both image URLs at the stub. It installs the providers and the JSON provider, then starts AdService through Robolectric with create and startCommand. It waits up to 10000 ms for loadVaildSplashAd to return something, then asserts isStoppedBySelf through the shadow. A finally block clears the server's splash ad so later tests do not see it.